The shared number and string helpers used across the product list adapters are moving to clearer names. This flow product adapter still calls the old names, for formatting stock figures and for treating a missing string as empty, so it falls out of step with the other adapters that are being moved over. It should use the same helpers as the rest of the code. What users see must not change: the stock text, the fallback unit name on picked quantities and the default image on rows with no picture path.

This adapter formats stock with NumberUtils.format in two places. One is bindStockInfo's plain stock line. The other is the stock text that carries the unit name and is used when showStock is on. It also uses StringUtils.isEmpty in three places. One decides whether a picked entry in RamStatic.shared.funProducts falls back to R.string.flow_out_num for its unit name. The other two are in the image binding. One clears the NetworkImageView URL and tag when there is no image path. The other skips reloading when imgOld already equals the path. The sibling cursor adapter and the new discard adapter use NumberUtils.formatDefault and StringUtils.isNullOrEmpty, so this file has to follow or it will be the odd one out, and probably fail to build if the old names go away.

I switch every call site to the new names rather than adding local wrappers that keep the old names alive. A wrapper would hide the migration and leave two spellings of the same idea in the code. The work is a rename, so the main risk is meaning, not syntax. I still need to confirm that formatDefault renders a stock value the same way format did, since its output is what ends up in the adapter_stock string. I also need to confirm that isNullOrEmpty returns true for null. The image check passes null on purpose when imageAddress is null, and imgOld is null on a fresh row. If null were not treated as empty, a recycled row could keep the previous product's picture, or the view could throw.

A test should bind a row with no image address and check that the URL and tag are cleared. It should bind a picked product whose unit name is null or blank and check that the flow_out_num fallback appears. It should also check the stock text with showStock on and off, including the "***" mask. Other callers of the old helper names across the project still need a look.